The store locator's map padding and list-mode camera offset are recomputed on every layout pass of the map's view tree. This resets them over and over. They should be set once, when the map first gets its real height, and then left alone.

At the moment OnGlobalLayoutListenerHelper.addOnGlobalLayoutListener only registers the caller's listener on the view's ViewTreeObserver. The javadoc says so: the listener stays registered and runs on every layout pass. StoreLocatorListPresenter uses it on frmMap to compute padding and the list-mode camera offset from the map height. So any later relayout, such as the list changing or a filter being applied, resets padding and offset each time. A pass that runs before the view has its size can also work from a zero height.

I'll wrap the caller's listener in the helper itself rather than change each call site. The wrapper skips passes while view.getHeight() is not greater than zero. On the first pass with a positive height it removes itself from the observer and then calls the caller's listener, so the listener fires exactly once. I read the observer again from the view at removal time, not a captured one. Because the change applies to every caller, I'll probably check the other call sites to be sure none depend on repeated calls. I'll also update the presenter's comment to match. A test should show that the listener does not fire before the view has a height, fires once when it gets one, and does not fire on later layout passes. The store locator flow, including the filter toggling, should still show the list and map correctly.